On the personal space screen, the dynamics, reviews and routes lists do not reliably redraw after a page of data arrives, whether from the first load, a pull-refresh or a load-more. The code asks the adapters to refresh through calls that are not the standard list refresh. Every list on this screen should show new or replaced rows as soon as its data lands, the same way the other list screens in the app now do.

After addData, the dynamics callback calls dynamicAdapter.showFollow(), and it calls it again after the success/failure branch. The review and route callbacks call notifyDataChanged() on reviewAdapter and routeAdapter after setData or appendData. Neither name is a RecyclerView.Adapter method. I still need to check what, if anything, each adapter defines under those names. showFollow in particular sounds like it handles follow-button state and not a full row refresh. These are RecyclerView adapters, since dynamicAdapter goes straight into recyclerView.setAdapter, so notifyDataSetChanged() is the call that makes the views rebind after the backing list changes. The other screens being reworked alongside this one move to the same framework call. RouteGroupAdapter is gaining a refresh() wrapper, but calling the framework method directly keeps every call site on one API. It also avoids adding or keeping per-adapter aliases.

I am keeping the edge cases as they are. On a first-page failure the list gets one default-built item and the adapter may be created and attached there. A notify right after setAdapter does no harm. On success the dynamics adapter is now notified twice in a row, which is redundant but has no visible effect. If showFollow did carry follow-state logic, that behaviour has to be found a proper home, so I will check it before dropping the call. A test should load page one and then page two for each tab. It should assert that the adapter's item count and the visible rows grow after load-more and are replaced after a pull-refresh.